The font selection code still calls the old schema and font-entry accessors, which no longer line up with the reworked document model that other classes now use. It should build against the new model and keep the same behaviour: an exact case-insensitive name match, and attaching a repository font only once.

The block in FontSelector does three things. When the text resource casts to SchemaBase, it builds a SchemaHelper and then calls resolveProperty with a one-element PropertySet array holding null. It then compares the lowercased font name with the lowercased parsed value. If no font reference is set yet (getFontRef), it looks up the repository font by getFontName and attaches it. The surrounding model is being moved to new names, as the NameTree rework shows. So I am switching to the matching calls: clearAll for the schema reset, getOwner as the "already attached" test, and getValue as the repository lookup key. I am not restructuring the logic.

What I need to confirm is that these really mean the same thing. Is getOwner non-null exactly when an attachment exists? Does getValue return the name the repository is keyed by, the way getFontName did? Does clearAll with a null entry behave like the old reset? A test should pin down three things: matching ignores case, a second match reuses the first attachment, and a non-matching name attaches nothing.